In NodeChecks, the skip check and the local-context check only take their shortcut when a candidate counts as a "leaf value". Other constant candidates are left out of those checks. The local check also requires the looked-up slot range to be full, when any remaining slot should be enough. The wanted outcome is that every constant candidate is judged correctly in both places.

Right now both paths gate on cl.isLeafValue() before calling cl.asLeaf(). In the skip path, a leaf that lacks the flag at the translated index returns true. In the local-context path, the result of lookupIndices over the cursor's indices must be isFull(). The gate is narrower than what these checks are about, because any constant candidate can answer these questions through asLeaf(). So I am switching both gates to cl.isConstant(). I need to confirm that asLeaf() is valid for every constant and not just leaf values, or the cast will fail. The local check should also succeed when some slot is left, so isFull() becomes hasLeft(). A non-constant candidate still falls through to false, but the comment there still says "not a leaf value" rather than "not a constant".

The unbounded-slot logic after the skip test does not change. In this package, an unused ElementInfo import in another file also gets removed. Tests should cover a constant that is not a leaf value, a partially filled range that now returns true, and an empty range that still returns false.